The prayer-times and astronomy screens use misleading field and accessor names. A field called hijriText actually holds the Gregorian date from TimeUtil.formatDate. Another, gregorianText, holds the location name. These names should describe what the fields really contain, so future edits don't mix them up.

Today the daily timer task sets the canvas date string with PrayerTimesCanvas.setHijriText. The value is TimeUtil.formatDate applied to the day offset plus the UTC offset over 24, which is plainly a date string and not a Hijri conversion. On the canvas, gregorianText is filled from AppState.location.getLocationName(). paint joins the two with "@" into a local called hijriDate. AstroCanvas has the same problem: its Countdown instance, which formats the day shown under the date, is called timeFormatter, and currentTime actually holds a formatted date. Anyone reading these names would expect the wrong content.

I'll rename the fields for what they hold. In PrayerTimesCanvas that means dateText, locationText, and a headerText local. The static setter becomes setDateText, so the call in this task has to follow. In AstroCanvas the names become dateText and hijriDate. Swapping labels won't do, because gregorianText really holds a location name and never a date. Behaviour should not change. A quick check that the header still reads location@date and that day navigation updates it is enough. Any other callers of setHijriText still need a search.